The date list shows wrong data for each user. The age label shows the housing value. The avatar and the enlarged photo load from the nation field instead of the head image URL. Each row should show the user's real age and head photo.

In DateListAdapter, the age text is filled from getUserInfo().getHousing(). The head image URL passed to CommonUtils.ensureHttpUrl is taken from getNation(). The PhotoItem built in the head image click listener also gets its photo URL from getNation(). Each getter is mapped to the wrong field, so the age label shows a housing value and the avatar points at whatever nation holds. The right accessors exist on the user info object, namely getAge() and getHeadUrl(), so I should call them instead of adding any translation layer.

The same wrong mappings are probably in DateListAdapter3, the user info and profile fragments, the blacklist adapter and the gift and comment code. Those need the matching fix so every screen agrees. Inside this file, the avatar and the tap-to-enlarge photo must use the same getHeadUrl() source. getHeadPhotoId() stays as it is. A test should bind a row with distinct age, housing, nation and head URL values. It should then check that the age label and both image URLs come from age and head URL.